The toasts in DailySearchVideo ("No Internet Connection", "No Data Found") pass a bare 0 as the duration. This only works because it happens to equal the short duration. A comment is even needed to explain the number. The duration should be stated by name so it reads clearly and stays correct.

Today both toasts in DailySearchVideo call Toast.makeText with a literal 0 as the length argument. One appears in the refresh branch when there is no connection, right after swipeRefresh.setRefreshing(false). The other appears where no data is found. Near the first there is a comment that, besides noting the spinner has to be stopped, says that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but a magic number stands in for a named constant. Lint probably warns about it, and a reader has to know the mapping. The fix is to pass Toast.LENGTH_SHORT directly. The comment then drops its explanation of the 0 and keeps only the note about stopping the spinner.

This is purely a readability change. The constant has the same value, so on screen both toasts still show briefly, with the same text, and the refresh handling is untouched. The same tidy-up applies elsewhere: PlayVideo swaps bare SDK and orientation numbers for named constants and drops a redundant toString, and ListingFragment and SearchListingFragment drop a needless (String) cast on addToBackStack. No test is needed beyond checking that it compiles and that both toasts still appear.